The hidden-form hook blade item's use handler is hard to follow because its two replacement stacks are named `blade` and `blade2`. Nothing says which one becomes a Hook Blade and which becomes a Hidden Blade, so a reader has to trace each back to its constructor. The sibling items and the backstab handler have the same problem with vague locals. I want descriptive names throughout so the swap logic reads correctly at a glance. In-game behaviour must stay exactly the same.

When the item is used, `ItemHookBladeHidden` reads the stack in the used hand and calls `func_184598_c(handIn)`. It then builds two fresh stacks, one of `ItemLoader.hookBlade` and one of `ItemLoader.hiddenBlade`. Next it checks each hand in turn. A main hand holding `hookBladeHidden` receives the first stack, and an off hand holding it receives a copy made with `func_77946_l`. The same pattern applies to `hiddenBladeHidden` with the second stack. It returns SUCCESS with the original stack even when no hand matched. The only trouble is that `blade` and `blade2` say nothing about what they hold, and that matters because the branches differ only in which stack they place.

I'll rename the locals after the item each one carries, `hookBladeStack` and `hiddenBladeStack`. I'm deliberately not merging the four near-identical branches into a loop or helper. Their order is part of the behaviour: once the main hand has been swapped to a non-hidden item, the later main-hand check can't match it again. The copy for the off hand also keeps the two hands from sharing one stack instance if both hold the same hidden item. A rename keeps both properties untouched and the review trivial.

The same naming cleanup goes into the related classes. `ItemHookBlade` has the mirror `blade`/`blade2` pair. `EventBackstab` uses `loca`, `locb`, `a` and `i`, and there the random roll can become one inline expression. The dart and arrow scans in `ItemPhantomBladeHidden` and `ItemBlowpipe` use `itemstack1`, and `isArrow` names its parameter `pStack`. Each of those is otherwise a pure rename.

A test should confirm the behaviour is unchanged. Using the hidden form with it in one or both hands should yield the correct open item in each hand, and both hands should end up with distinct stack objects. SUCCESS should still be returned when neither hand holds a hidden item.